The Robolectric tests sometimes pick up the wrong dialog. The helper that waits for an alert dialog by title or message scans every shown dialog. So a dialog left showing by an earlier test's activity, such as "Seleccione Linea" or "Seleccione TS", can match before the current activity's own dialog appears. A test then clicks a dialog that belongs to nobody alive and fails or passes by accident. Dialog lookups should only match dialogs of the activity under test, and one test's leftover work should not spill into the next.

Today `App.dialog(text)` is static. It loops over `ShadowDialog.getShownDialogs()` and takes any showing `AlertDialog` whose title or message equals the text. That list can still hold dialogs from activities of earlier tests. Those tests build the same line and TS pickers with the same titles, so a lookup in `LineasTest` or `TarjetaTest` can return a stale dialog. Worse, `superUserActsAsThePickedDriver` asserts `assertNotSame(ts, ...)`, and a stale match makes that check meaningless.

I plan to make `dialog` an instance method and filter by ownership. A dialog's context is usually a wrapper, a themed context around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `main.get()` or something that is not a wrapper, and count the dialog only if I land on main. I could try to clear Robolectric's shown-dialog list between tests instead, but that relies on reset behaviour I would rather not assume. Ownership states what the test actually means. Since dialogs now need the instance's `main`, every caller changes from `App.dialog` to `app.dialog`. That covers this file, `TarjetaTest`, `MensajesTest` and `InicioTest`. `App.choose`, `App.press`, `App.waitFor` and `App.prefs` stay static.

A related source of leakage is the app's background tasks finishing after `close()` has already destroyed the controllers. Their callbacks then show dialogs or touch state while the next test runs. So `close()` should call `settle()` first, letting tasks end while their activities are alive. I should check whether any dialog is legitimately built on a non-main context, like the login activity, since `ownedByMain` would now hide it. The tests here all expect main's dialogs. A regression test would run two line-picking tests back to back and confirm each finds only its own picker.